The theme store's page list and theme download requests in the subject page fragment go to a hardcoded server address. That address differs from the one used on the detail page. Point all theme requests at the app's configured server so the store works in every environment, test setups included.

Right now SubjectPageFragment builds two theme URLs from a literal host and port. One is the getPageTheme.do POST sent through theme_HttpConnect.MyPost. The other is the downloadTheme.do GET that carries userId and themeId. SubjectDetailActivity has the same problem, and its literal host is a different one. So browsing and downloading can hit one server while the detail page hits another. None of these requests can be aimed at a local or test server. The app already has Constants.Constant.SERVER_URL, so I'll prefix each path with it and keep the /ishowMH/admin/themeController/... paths and query parameters exactly as they are.

I'm not adding a per-feature base URL. That would just bring the split back. The detail activity's download and themeDetail URLs need the same treatment. A test should drive the theme store against the configured server. It should check that the grid fills from getPageTheme.do and that a download on the detail page works end to end, which shows every request reaches the same server.